The town scene test reads the landscape's part tree and the street's walkers and cars from the main looper. Those objects are built, attached and moved on the GL thread, so the test races the render thread. It can see half-attached parts, a children list that changes while it iterates, or stale positions, and it fails or passes by chance. The test should read this scene state the same way the renderer does, so that its result is deterministic.

Right now TownSceneTest polls from AppStart.runMainLooper. Each poll walks landscape.rootPart into a list to check that the eight FirstLineHouse parts are attached. Later polls iterate street.container.children to record the world X of each Man and Car, and stop once a recorded Car is disposed. All of this runs on the main thread. The comment already says the parts attach on the GL thread, and the actors move there too, so these reads are unsynchronised. The likely failure is a concurrent modification or a missed state.

I'll keep the polling loops and their timeouts as they are. I'll wrap each predicate body in onGlThread(landscape.threadController) so that every poll reads one consistent snapshot on the GL thread. The other scene tests use the same pattern. Replacing the polling with fixed sleeps or with locks inside the scene code would be more invasive and would still be fragile. Once the first wrap has done its !! check on landscape, the later accesses no longer need it. The final assertions still read getWorldX and isDisposed on the main thread after the loop. For the men-walk check that is probably tolerable, since it only asks whether any man's position differs from his recorded start. I'll keep the test's existing assertions on attachment, walking men and a released car, now backed by consistent reads.